The trending-now prevue matcher and its sibling listener and matcher classes use opaque names such as paramHomeTrendingNowFragment and localServiceCurrentPlay. The latter is used even for a PrevueItem. This makes the matching logic hard to read and review. The constructor parameter and loop variable should have names that say what they hold, consistently across these helper classes. Behaviour must stay exactly the same.

Right now, TrendingNowPrevueMatcher's run loops over owner.tvItems. For each programme it scans owner.prevueItems and skips any prevue whose getChannelCode differs from the programme's getContentType. On the first match it copies four values onto the programme and breaks. The loop variable is called localServiceCurrentPlay, which says nothing about it being a PrevueItem. The constructor takes paramHomeTrendingNowFragment. I rename these to prevue and fragment. The sibling classes get the same treatment: MoreTrendingNowPrevueMatcher, VodInfoMatcher, MoreVodInfoMatcher, TrendingNowPrevueListener and VodInfoListListener. In those, ProgramDetail loop variables become detail, and callback parameters become returnCode, errorCode, errorMsg and data. That keeps the pattern uniform across the family.

This is a rename only. The loop bounds, the TextUtils.equals check, the continue/break structure and every setter-getter pairing stay exactly as they are. The pairings are crosswise: setPrevueCode takes getBeginTime, setEndTime takes getPrevueName, and so on. That looks odd and probably deserves its own look. Folding a behaviour change into a rename would hide it, though, so I touch nothing there. All the names are local to each class, so no callers need updating. A test should pin down today's mapping: one programme and two prevues on the same channel. It should check that only the first prevue's values land on the programme, in the current field order, before and after the rename.